When fruit items apply their status effects, the player gets the exact effect object held by the item. Every eater therefore shares one object. Ticking or changing the effect on one player can change it for everyone and for later meals. Each eater should get its own independent effect.

Today FruitItem.method_7861 passes each stored class_1293 straight to user.method_6092. FruitSnackItem does the same with its randomly drawn entry. The effect arrays live on the item, which is a single shared instance, so every player who eats the fruit holds the same mutable effect object. If one player's effect counts down or is changed, that carries over to the item's template and to other players. The fix is to add a copy through the class_1293 copy constructor at every place an effect is applied. That covers both the config-loaded branch and the not-loaded branch, in both classes. Copying when the item is built would not help, because the item is built once and still hands one object to many players.

The test helper eat should have two separate players eat the same item. It should then assert that for every effect type, the two players' effect objects are not the same instance. The helper builds each player with new class_1657(), and I expect that player to start with no effects. The fruit-snack test should also cover a FruitSnackItem with exactly one effect, so the random draw is fixed and still returns a copy.